The app doesn't build. Screens that extend the MVP base activity cannot declare their own view contract for their own model type. The baby card screens also use the base class's generics and cache field in a way that no longer matches it. These screens need to compile and behave as before.

BabyCardActivity extends MVPBaseActivity<MVPPresenter>. That is one type argument against a base declared with three (M, V, P), so it cannot compile. The base also implements MVPBaseView<M> itself. Because a class may inherit only one parameterization of an interface, any subclass that tries to implement MVPBaseView with its own model type clashes. I want the base to implement only BaseCommonHandler. MVPBaseView then extends BaseCommonHandler, so every view contract still gets the loading, error and toast members. Subclasses implement the contract with their own M.

BabyCardActivity has no presenter or model of its own. Filling in three type arguments would mean inventing some, so I extend the raw MVPBaseActivity, as VipPrivilegeActivity already does. The cache is reached as cacheUtils here, and the sibling screens that still use cache need the same rename. I still need to check that the base really exposes a field by that name.

BabyBirthCardActivity needs the same two fixes. Any other screen that still uses `cache` or the old one-argument form needs a look too.

A test should open BabyCardActivity with a cached MedicalPregnant. It should confirm that sex 0 shows "男" and any other value shows "女", and that the extras still fill the card.